When repair items fail to parse, the model quietly returns only the items read before the failure. The caller then gets a shorter list with no error. Parse failures should reach the caller so a truncated list is never mistaken for a complete one.

Right now parseRepairItems walks the JSONArray inside a try block. Any exception is caught, its stack trace is printed, and whatever is already in itemList is returned. The doc comment even describes this: the caller can get a shorter list with no error. A second parsing method further down the class has the same catch-print-return shape. Both hide the failure. The result looks valid but is only partly filled, and nothing downstream can tell.

I'll keep the stack trace and then rethrow from each catch, wrapped in an IllegalStateException, so the original cause stays attached. I'm wrapping rather than declaring a checked exception so the method signatures stay as they are. Returning an empty list or null would still look like success. I'll also update the doc comment.

Callers that relied on getting a list back probably need a look, to make sure an unchecked exception from these methods ends up in their error path. A test should feed an array whose second element is malformed and assert that an exception is thrown, not a one-item list. Well-formed input should still return every item.